The tier tutor list in the tutor results tabs does not page properly. Scrolling for more seems to re-request the same page instead of the next one, and the last page is never fetched. Every page of tutors in a tier should load exactly once, with no extra request after the last.

In searchORFindTutors I set the tier id on the shared searchORFindTutorsRequest but never set its page index. The request probably keeps whatever page it was created with, so each loadMoreData call asks for the same page again. The guard is also off by one. The comment's example says that with 3 pages, pageIndex goes 2, then 3, and then loading stops. Since pageIndex < totalPages is false at 3 of 3, page 3 is never requested. The counter probably advances in showSearchOrFindTutorsResult, which I still need to check.

I'll set the page index on the request from pageIndex right before every call, and change the guard to pageIndex <= totalPages. With 3 pages the counter then goes 2, 3, 4, and loading stops after page 3. One case needs care: totalPages is 0 until the first response arrives, so no page should be requested before the first load. That still holds as long as pageIndex starts above 0, which I should confirm. A test should check that a three-page tier sends requests with pages 1, 2 and 3, each once, and nothing after.